The app's screens now need a back arrow and distinct selected and unselected icons for the WhatsApp, WhatsApp Lite and gallery tabs. The shared drawable lookup class cannot reach these images yet, so code using it cannot show them. They should be exposed the same way as the existing icons.

DrawableRes is a final holder class that re-exports R.drawable ids as public static final ints, such as rewarded_prompt_icon, row_background and row_selected_background. Other code probably goes through this class rather than R directly, perhaps because of a module or package boundary. The new tab and back-arrow images exist as drawables but have no constant here, so the updated tab UI cannot refer to them through the usual path. I'll add one constant per drawable and mirror the resource names exactly, including the odd "setectd" spelling. The constant names could differ from the R.drawable names, but renaming the R.drawable names would mean renaming the resource files.

Each R.drawable entry must really exist in the resources, or the build fails. The first thing to check is that compilation succeeds. I still need to look at the callers, probably the tab layout and the screens with a toolbar, to wire in the selected and unselected states and the back arrow.